The language picker's list adapter is fragile. Each row is bound through a generic address-field holder: the button is reached by casting an untyped child view, the holder is built by hand with an unexplained numeric argument, and clicks go through a shared listener keyed by a magic action number. Row binding should be typed to the language row's own layout, and a tap should reach the owner's language-selection handler directly with the chosen label and code. Visible behaviour should stay as it is.

Today `LanguageAdapter.onCreateViewHolder` inflates the row, looks up `R.id.language` itself with `ViewBindings.findChildViewById`, and throws a `NullPointerException` naming the resource if it is missing. It then wraps the view in an `AddressFieldBinding`, casting the root to `ConstraintLayout` and passing a bare `25`. In `onBindViewHolder` every access casts `binding.childView` to `MaterialButton` to set its text and selection state. The click goes through `ActionClickListener(11, owner, l)`, so whatever handles action 11 has to turn a generic payload back into a language pair. None of this is type-checked, and the numbers carry no meaning at the call site.

The item_language layout has a single required `MaterialButton` with id `language` inside a `ConstraintLayout` root, which is what a generated view binding gives. Calling its `bind(view)` keeps the same failure mode: it throws a `NullPointerException` with the "Missing required view with ID: " message and the resource name. So I can drop the hand-written lookup and exception without losing that diagnostic. I'd rather not keep the generic holder with a typed cast on top, since that still leaves the magic constructor argument in place. For clicks, a plain lambda that calls `owner.onLangaugeSelectd(l)` passes the whole pair, so the handler gets both label and code. The odd spelling of that method name is unclear, and I need to confirm it exists on the owner with a matching signature.

`CartItemViewHolder` has to accept the new binding type and expose it as `binding`. That probably touches other adapters that share it, and needs a look. Whatever currently routes action 11 to language selection should be checked so it isn't left handling the same event twice. A test should check three things: the row text comes from `first`, a tap delivers the exact pair to the owner, and inflating a layout without the `language` id fails with the resource-name message.